The new-message/new-call list is identified by a bare number 12 in the query handler. It has to match the same number used wherever that list is read, listened for or removed. Refer to the inbox "new" list by a name instead, with no change in behaviour.

When both cursors are ready, NewMessageQueryHandler calls MessageList.prepare with location 12 and then MessageList.makeNewCallMessageList(12). Nothing ties that 12 to the same 12 used elsewhere to register the complete listener, fetch the list and remove it. If any of these drifts, the listener never fires and the cover shows nothing. A log line in SmartCoverService already names MessageList.LOC_INBOX_NEW_LIST, so that is probably the existing constant for this slot. I'll use it in both calls here rather than add a local constant, which would only move the duplication.

Every other user of the slot has to switch too. That means the add/remove listener, get and remove calls in SmartCoverService. The constant must still equal 12, or prepare and the listeners would point at different slots; I still need to confirm its value. A test should prepare through the handler and check that the listener registered under that location gets onMessageListComplete and that get returns the built list.